Several names in the game loop hide what they mean. The rocket list is called `clicks`. The count of rocket shots granted by bonus 5 is `extraHits`. The falling bonus class is `Tile2`, and its caught flag is `filled`. The ball-collision routine is `bouncePaddle`. Rename them to say what they are, with behaviour unchanged, so the tests and game logic read plainly.

In `GameLoop`, bonus type 5 increments `extraHits`. The pieces FIRE launches go into the static vector `clicks`, and the screen moves those pieces up each frame and drops them once they pass the top. The falling power-up is a `Tile2` with a `scale` used as its fall speed and a `filled` flag set when the paddle catches it. Type 4 sets `splitUsed` even though it makes a superball, not a split. None of these names matches what the thing does. That makes the play test misleading: it checks "the rockets to strike" by polling `clicks`, and it asserts the rocket count through `extraHits`.

The fix is a pure rename, with no behaviour change. The names are `rockets`, `cannons`, `superballUsed`, `PowerUp` with `caught` and `fallSpeed`, and `bounceBall` on the board. Every reader has to follow: `GameScreen`, `Tile`'s bonus spawn, the `Phone` test helper, `RulesTest`, and this play test. The reset path must still clear `rockets` and zero `cannons`. The tests should keep pinning the same facts: one cannon after bonus 5, rockets present after FIRE and gone once they strike, and a stray rocket removed after it leaves the screen.